Saved, Search and Wishlist each override onWishlistClick with a copied snippet that flips the heart icon at once before the server toggle. Any other product list that lacks this copy waits on the server before its heart updates. Every product list should update the heart immediately, from a single shared place.

Right now SavedFragment, SearchFragment and WishlistFragment each override onWishlistClick. Each one finds its ProductAdapter through binding.recyclerView, inverts isWishlisted on the item at that position, calls notifyItemChanged, and then calls super, which runs viewModel.toggleWishList in ProductListFragment. The three copies are not quite the same. WishlistFragment casts the adapter without a null check and flips item.isWishlisted. The other two use a safe cast and set the flag from the clicked product. A new list only gets the instant flip if someone remembers to copy this code again.

I'm moving the flip into the base onWishlistClick, ahead of the id check, using a safe cast on the base's recyclerView adapter, and deleting all three overrides along with their now-unused imports. One thing changes: the icon now flips even for a product with no id, whose click the base then ignores. That case needs a look. A test should check that a click updates the icon once, not twice, and that the server toggle still happens.